The shape serializers (Image, OutlineItem, Glyphs and related writers) still depend on the opaque internal helpers `d` and `av` for casting and for point values. These should move to the shared, readable types the rest of the codebase is adopting: `Operators` for casts and `PointF` for points. Serialization behaviour must stay exactly the same.

In Image today, write narrows the incoming ag element to ad through d.do__2, passing the component type of an empty ad array. read declares its origin as an av and wraps it in a one-element array so the key-reading helpers can fill it in, next to a bg size and an int resource id. The name av says nothing about the value being a float point, and d hides the fact that it is a checked cast. The sibling serializers OutlineItem and Glyphs, and RadialLayout, are moving to PointF in the same places, with OutlineItem and Glyphs also moving to Operators.do__2, so Image should follow the same pattern. I don't want a local alias or wrapper, because that would leave this file out of step with the others.

The change is only a type and import swap. I assume Operators.do__2 has the same cast semantics as d.do__2, including returning null on a mismatch, and that PointF can be constructed with no arguments the way av was. Both assumptions still need checking. The helpers that fill aOrigin must accept PointF[], so I need to check their signatures too. bg stays as it is. A round-trip test should write an Image and read it back, then confirm that the origin, the size and the mapped resource id all survive, and that read still returns null when any key is missing.